The shared zilib library has reorganised its utility packages, so PublishSelectImageActivity no longer compiles. It still imports DensityUtil from the old utils.common package and UriUtils from utils.file. The activity needs to build against the current library layout, and picking images must keep resolving file paths as before.

Today PublishSelectImageActivity imports com.cydanix.zilib.utils.common.DensityUtil and com.cydanix.zilib.utils.file.UriUtils. In the picked-image result handling, when the MediaStore cursor route is not taken, it falls back to UriUtils.getPath(ZiApp.getInstance(), mImageCaptureUri) to set currentImagePath. The library now places DensityUtil under util.common, and the URI-to-path helper is FileUtils.getPath in com.cydanix.zilib.file. Other activities such as SearchByPhotoActivity and MyHeadPhotoActivity are being moved onto the same FileUtils.getPath call. I could add a local wrapper or a compatibility shim under the old name. I'd rather point straight at the library's current classes so every caller uses the same helper.

The fix is to swap the two imports and change the fallback call to FileUtils.getPath with the same context and URI arguments. The cursor branch and the null check on imagePath stay as they are. DensityUtil is probably used under the same method names, but I'll confirm its call sites still compile. A check should confirm that a picked URI going through the fallback still gives a usable path and that a null result is still handled.